ThemeDataStore exposes four theme settings as flows: the theme selection, the font, AMOLED mode and AMOLED surfaces. Each one currently carries its own mapping from the profile's preferences. The mapping for these four should live in one place, behind a single shared flow type that picks the right setting by index. Callers must see exactly the same values as today: a null theme for a missing or unknown name, Inter as the fallback font, and false when an AMOLED flag is missing. Only the structure should change.

Today each of `appTheme`, `font`, `amoledMode` and `amoledSurfacesEnabled` is its own `data.map { }` over the profile-scoped `data` flow. `appTheme` looks up `themeKey` among `AppTheme.entries`, giving null when the name is missing or unknown, and decodes `customColorsKey` through `CustomThemeColors.decode`. `font` falls back to `AppFont.INTER`. The two AMOLED flags fall back to false. That leaves four separate transforms of the same upstream. The project already has an `IndexedFlow` holding an upstream, a mode int and a transform object, so I want these four flows built on it instead.

I'll point `IndexedFlow` at `ThemeDataStore` as its transform owner. A new collector will switch on the kind and do each mapping against the store's keys. Kinds 0, 1 and 2 are the theme selection, the font and AMOLED mode. Any other value is treated as AMOLED surfaces, so index 3 and anything outside 0 to 2 share that last branch. The collector reads `themeKey`, `customColorsKey`, `fontKey`, `amoledModeKey` and `amoledSurfacesEnabledKey` from the store, so those keys must be visible outside the class, and I still need to check their current visibility. `IndexedFlow` returns a raw `Flow`, so each property needs an unchecked cast. That is sound only if each index emits the type its property declares, and that link needs care. `AppTheme` and `CustomThemeColors` then stop being used in this file. `cardDepthStyle` keeps using `map`.

Tests should check that each of the four flows emits the same values as before for missing, unknown and valid stored values. They should also check that switching profiles still re-emits through `flatMapLatest`.